In kotlin.text, the c_2 class extends a base type imported as kotlin.jvm.internal.p0_2 and types its map values as e_2. Neither name says what it is. The error text in c() names kotlin.text.CharDirectionality, so the declared types should read in those real terms. That way readers and the compiler agree on what this lambda produces.

Today c_2 extends p0_2<Map<Int, e_2>> and implements Function0 over the same type. It also declares c() as returning Map<Int, e_2>. Nothing about this depends on the odd names. The class init fails on first use, and c() logs "Shaking error: Missing method in kotlin.text.CharDirectionality$Companion$directionalityMap$2" and throws RuntimeException. The type names are the only problem. p0_2 is especially confusing because kotlin.sequences also has a class called p0_2, and that one itself extends the internal base. I want the supertype to be kotlin.jvm.internal.Lambda and the value type to be CharDirectionality, which is what the message already names.

This is a rename, not a behaviour change. The throwing init and the log-then-throw body of c() should stay exactly as they are. The same substitution of Lambda for the internal p0_2 is needed in the other lambda classes in kotlin.text, kotlin.collections and kotlin.sequences. Some related imports probably need fixing as well, such as IntRange from kotlin.ranges and BooleanRef. Any other users of e_2 and p0_2 still need a look. A test should check that the class compiles with these supertypes and that c() still throws a RuntimeException carrying the same message.